The association rules viewer has two problems after a model loads. Its default rule content is set up in the background loading work rather than with the rest of the UI update once loading finishes. And when the model has no rules at all, the viewer's controls still come up enabled, inviting actions that cannot work. Default content should be set up only after a successful load, and controls should stay disabled when there are no rules.

Today the loader's background method loads the state for the partition (or an empty one) and then calls setupDefaultRuleContent right there, off the event thread. That method probably touches Swing components, so it belongs in done() with setupTable and the other UI work. I'll call it there only when rowsPopulated is true and only when !_reload. That matches the current placement, which appears to sit in the fresh-load path, and it means a reload doesn't reset what the user has set up. The item sets viewer has the same issue with setupDefaultItemSetContent, so I'll move that call the same way, guarded by !_reload and made only on success.

For the empty model, I'll compute noRules from _state.getTotal_rules_count() == 0 after the model is loaded and call enableControls(!noRules) instead of always true. But the finally block calls setLoading(false), which probably re-enables controls itself. So after that call I'll disable them again when noRules is set. Otherwise the earlier disable would be undone. noRules starts as false, so the failure path and the ExecutionException path behave as before. A test should load a model with zero rules and check that the controls end up disabled. It should also check that a model with rules still enables them, and that a reload doesn't rerun the default content setup.